The dialog base class relies on unclear, unreadable names: its superclass is h_2, and its annotations are a0 and f0. The same kind of names appear in the dialogs that build on it. Nobody can tell what the class extends or what its parameters promise, so it is hard to maintain. The dialog code should use the real support-library types, with no change in behaviour.

BaseDialog currently extends a class called h_2 from android.support.v7.app. Its abstract getLayoutId is marked with @a0, and its context parameters with @f0. From how they are used, these are probably AppCompatDialog, LayoutRes and NonNull, so I am swapping in those names. Both constructors stay as they are, one chaining to the other with R.style.pwd_default_dialog and then calling initAnimations, and the fields and the abstract initViews do not change. I am not adding any new behaviour, only replacing names. I want the imports to resolve to real support-library classes instead of adding wrapper aliases.

Subclasses have to change along with this. SignDialog uses the same f0 annotation and a minified Glide call chain, so I need to rewrite both. I should also search the project for other uses of h_2, a0 and f0. A test should build a concrete subclass and show that it constructs with the default style, inflates getLayoutId's layout and still runs the enter and exit animations.